Muting an ad has no lasting effect. Whenever the ad player reaches READY again, for example after buffering, it copies the content player's volume and the ad becomes audible. A muted ad should stay silent until the user unmutes it, and it should still follow the content volume otherwise.

Right now `updateVolume()` runs on every `STATE_READY` in `AdsPlayerView`'s state handling, not only the first READY guarded by `adReady`. It ends by calling `player.setVolume(volume)` with the volume taken from the content player. Because of that, any mute I apply to the ad player directly gets overwritten the next time the player reaches READY. The fix is to keep the mute as state on the view, a `muted` flag, and have `updateVolume()` take it into account by setting 0 when muted and `volume` otherwise. I prefer that to adding a guard around the READY call, because `updateVolume()` is the one place that writes the volume, so every path gets the same rule.

The mute/unmute entry points need to set the flag and then call `updateVolume()`. The flag should probably also reset when a new ad starts, depending on whether mute is meant to last across ads; that still needs a look. I also update the READY comment. A test should mute the ad, drive a second READY, and check the volume stays at 0. It should then unmute and check the content volume comes back.